Across the Android side of the Flutter ad plug-in, the SDK's ad-loading object is imported under the alias SplashLauncher, even where it loads interstitial, reward and feed ads. The name misleads readers and makes it hard to search for where the SDK entry point is used. The code should refer to AdLoaders by its real name everywhere, with behaviour unchanged.

Each of these files imports unnamed.AdLoaders as SplashLauncher. In GromoreAdPlugin, when AdSdk.isPreInitDisabled is true, showInterstitialAd calls SplashLauncher.loadAdWithCallbacks with the interstitial callbacks, and the reward path calls SplashLauncher.showRewardAd. FeedViewFactory uses loadAdInto for the feed view, so half of these calls have nothing to do with splash screens. The alias is purely local. Renaming the SDK object itself would affect every consumer of the SDK, so dropping the alias is the narrower fix, and I'll use AdLoaders directly at every call site.

The risk is name resolution. In HotSplashAdLauncherActivity and BaseSplashActivity I swap the aliased import for a plain import unnamed.AdLoaders. In GromoreAdPlugin and FeedViewFactory I only delete the alias, so I still need to confirm that AdLoaders resolves there, probably through an existing import. The KDoc on BaseSplashActivity mentions SplashLauncher, so it should say AdLoaders too. Arguments, callbacks and the isPreInitDisabled branches stay as they are. The real check is that the module compiles and that no SplashLauncher reference is left, rather than any runtime behaviour.